EmojiAdapter keeps its own copy of the Context even though ArrayAdapter already stores the one handed to its constructor. The duplicate field is redundant and can drift from the parent's value. The adapter should rely on the single context the base class holds.

Right now EmojiAdapter declares a package-private `context` field, assigns it in the constructor right after passing the same context to `super`, and uses it in `getView` for both `LayoutInflater.from` and `Picasso.with`. ArrayAdapter already keeps that context and exposes it through `getContext()`. Holding a second reference is just duplicated state and one more field for the adapter to carry.

I'll drop the field and its assignment and call `getContext()` at the two places in `getView`. Behaviour stays the same, since `getContext()` returns the context given to the super constructor. Because the field is package-private, I still need to check that nothing else in the package reads `adapter.context`; that is probably not the case, but it's worth a search. `layoutResourceId` stays as a field, since the class uses it in `getView`. A test only needs to confirm that `getView` still inflates a row when `convertView` is null and reuses `convertView` when one is supplied.